The mapped interaction lists in our component and action mappers, such as the ticket options price breakdown and primary action, come out typed only as read-only `List`. That they are `ArrayList`s at runtime is a stdlib detail nobody guarantees. Every mapper should explicitly return a concrete `ArrayList`, with the same elements in the same order, so downstream code can rely on it.

Today `TicketOptionsPriceComponentDomainToUiModelMapper` builds `interactions` for both `PriceBreakdownUiModel` and `PrimaryActionUiModel` with `map` over the domain interactions, passing `actionMapper::mapToActionModel`. That result is declared as `List`. The concrete type happens to be an `ArrayList`, but the declared type doesn't promise it. Anything that needs a concrete, probably serializable or mutable list has to trust that stdlib detail or copy the data. Switching to `mapTo(ArrayList(), …)` makes the type explicit without changing the element mapping. I'd rather not wrap in `ArrayList(list.map…)`, because that allocates twice.

The same pattern recurs in many other mappers: find-my-train, the slideshow call-to-action, feedback, the presale live info legs, the experiment mappers and the bottom-sheet content. These all need the same treatment for consistency. Empty input should yield an empty `ArrayList`, not a shared empty singleton, and element order must be preserved. A test should assert the result is an `ArrayList` with the expected actions in order, including the empty case.